When a music diary entry is posted with Twitter chosen as a share target and no Facebook session is active, the tweet screen never opens. The post reaches the server, but the create screen has already closed by the time the shortened link (or the shortening failure) comes back. At that point the fragment is detached, so building the tweet text and opening the tweet screen no longer works. The user should land on the tweet screen with the prefilled message whether the short link arrives or not. Without that, sharing to Twitter from the diary silently fails.

In go2TweetPage, when App.isSessionActive() is false, the work runs on TaskRunner. It builds a share URL and asks GetGooUrlShortener for a short link. Both callbacks, firstResponse and MyErrorListener.onErrorResponse, then call the fragment's own getString, getActivity() and startActivity to compose the tweet text and launch TweetActivity. Those calls only work while the fragment is attached. The create screen finishes right after posting, so by the time the shortener answers, getActivity() probably returns null. getString and startActivity on a detached fragment probably throw, or at best do nothing. Either way the tweet screen never appears.

My fix is to capture the Activity once, at the top of go2TweetPage, while the fragment is still attached. I will store it in a final local. Every later use inside the runnable and the two callbacks will go through that reference: the shortener's constructor, the error listener, getString for the two message templates, the Intent's context, and startActivity itself. One option is to check isAdded() in each callback and bail out. That would stop the crash but still drop the tweet, which is exactly what the user wants to avoid. Another is to keep the create screen alive until the link arrives, but that changes the posting flow for a side effect.

Edge cases need thought. The captured activity may itself be finishing when startActivity runs. Starting a new activity from a finishing one should still launch it, though I need to confirm that in the running app. If getActivity() is already null when go2TweetPage is entered, the capture does not help, so the caller needs a look to make sure it runs before the finish. Holding the activity in the callbacks keeps it referenced until the request resolves. That is short-lived and acceptable. The session-active branch after this block still needs a look in case it has the same dependence on the fragment.

The test for posting a track to the diary from its sheet with Twitter chosen should go past the server check. It should pump the host until the current screen is TweetActivity, pinning that the tweet screen follows the post even after the create screen is gone.